The profile info screen's logic for filling fields from a user-info result and loading the user's info can't be exercised from tests in the same package, because both methods are private to the activity. They should be reachable so their behavior can be verified directly, including the null-result path.

In InfoShowActivity, bindUserInfo fills every field from an InfoResult, and on null it only shows a common_error toast and leaves the current values as they are. loadUserInfo puts the saved name from UserPrefs into nickEdit, refreshes the avatars, and then either uses the cached IndexActivity.userInfo or starts an async fetch. Both are private, so a test can only reach them by driving the whole activity lifecycle. I'll drop private and make them package-private. That is a smaller step than making them public or wrapping them in a separate presenter, and it doesn't widen the API outside the package.

Behavior stays exactly the same. Tests in the same package, probably added alongside this, should check three things: a null result leaves the fields unchanged and raises a toast, a non-null result fills the fields, and loadUserInfo uses the cached IndexActivity.userInfo when it is set rather than fetching.